PushNotificationClient's deregistration path on the Rx Single branch uses unclear single-letter names: a base observer class `c`, a scheduler holder `a_2`, and chained calls `k`, `g` and `a`. Nobody reading it can tell which thread the request runs on or where the result comes back. Related screens and presenters are moving to the standard RxJava 2 names. This class should do the same, with the same behaviour, so the threading is plain to read and maintain.

Today, when isZuluZenutilsUnregister is set, the client builds a DeRegisterNotificationAirlineRequest and calls deRegisterNotificationViaRXSingle. It then chains k(vn.a_2.b()), g(a_2.a()) and a(observer). The observer comes from deRegisterNotificationResponseObserver, an anonymous subclass of `c` whose onSuccess does nothing. The method comment says both outcomes are dropped. The other branch goes through unboundSpiceApiClient with a PassThroughCallback. From how sibling code is being converted, where U/G become subscribeOn/observeOn with the io and main-thread schedulers, I read k as subscribeOn with the io scheduler, g as observeOn with the main thread, and a as subscribe. `c` is probably DisposableSingleObserver, since it has onSuccess and takes a Single.

So I'll swap in the real types: DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn/observeOn/subscribe. I'll fix the imports to match. I'm not redesigning anything. Making the observer report failures, or disposing the subscription, would change behaviour that the comment documents on purpose.

The risk is that I've mapped the names wrongly. Before deleting the old imports I should check that the vn and nn holders really wrap io and the Android main thread. A test should pin down that the Single branch subscribes with an observer, that errors don't propagate, and that the Spice branch is unchanged.